The success and failure handling for consumer updates, and the helper classes around the registration screen, refer to registration-fragment members by names that no longer match what the fragment exposes. These include the pending email-or-phone verification, its listener, the restore and submit flags, and the photo-selection entry point. As a result the callbacks cannot resolve those members. I want them to point at the fragment's current members so registration, verification and photo selection build and work again. The runtime behaviour after an account update must not change.

On a SUCCESS message, the update callback first checks for a pending verification on the fragment. If there is one and a verify listener exists, it calls getSdk().verifyConsumer with that listener and the pending object. An EMAIL verification is logged through Timber.e before that call; a PHONE_NUMBER verification is not logged, and other types are skipped. The callback then runs only the first matching branch in this order: a restored pending registration, which posts a RegistrationRunnable of kind 0 on the UI thread, then forced update, then required update, then a plain update that shows a toast and navigates only when no verification is pending. Both the success and the failure paths end by clearing the pending verification.

The problem is naming. The callback reads pendingVerification, verifyListener, RegistrationFragment.isRestoringState and registrationPending. The fragment probably calls these mEmailOrMobileEnteredForVerification, verificationListener, restoreState and submitRequested. RegistrationRunnable and UriResultHandler have the same kind of mismatch, with registrationPending and setMembershipPhotoFromUri. I'm pointing every reference at the fragment's current names rather than adding alias fields or accessors on the fragment. Duplicate fields would hold the same state twice. The verification handoff depends on a single field that the fragment sets and this callback clears, so two copies could drift, for example a cleared alias beside a stale original, and that would break the navigation check in the plain-update branch.

Edge cases come from how the flags are used. restoreState is read through the class, so it stays static, while submitRequested is read through the instance. The two must still be combined with the same logical AND. RegistrationRunnable kind 0 calls resetStaticState and sets submitRequested to false. That reset is what stops the restore branch from firing again on a later update, so the runnable has to write to the same field the callback reads. The comment in the runnable still says registrationPending and probably should be reworded to match. Every place where the verification is cleared, both the success tail and the failure else-branch, has to target the renamed field. Missing one would leave a stale verification that later suppresses navigation.

Along with this, UriResultHandler should call onPhotoSelected on the fragment with the Uri. I still need to check the fragment itself and search the project for any other readers of the old names.

Tests should pin down the following. On success with a pending EMAIL verification and a listener, verifyConsumer is called with exactly that listener and object, and the field is null afterwards. PHONE_NUMBER behaves the same way. Another verification type makes no verify call but is still cleared. With no listener, no verify call happens. When restoreState and submitRequested are both true, a RegistrationRunnable of kind 0 is posted and submitRequested ends up false. A non-success message shows the error toast and clears the pending verification.